When nodes of the project tree are selected, or model elements are dragged from the tree, the diagram editor's selected-presentation set comes back empty, because those nodes carry no presentation. Whatever uses that set then ignores them. The set should hold each tree node's model element instead, still without duplicates.

Right now getSelectedPresentationSet casts each selected object to NodeUserData and keeps only getPresentation() when it is not null. A figure of a diagram has a presentation. A node of the project tree has only a model element, so it is dropped silently. Callers that treat this set as "what is selected", probably the placement and drop logic that now finds the container through BoundsUtil and PresentationFinder, get nothing for tree elements. I keep the presentation when a node has one and fall back to getElement() otherwise. A HashSet still keeps duplicates out. I leave getSelectedPresentations alone, since its doc promises presentations in selection order and an empty result for tree nodes. I also delete the stray orphan doc comment and write a new one on the method it describes.

There are edge cases. The set is now mixed: it can hold IUPresentation and model elements together. So every caller that casts its members to IUPresentation still needs a look. A node with neither a presentation nor an element is still skipped. Tests should cover three cases: figures give their presentations, tree nodes give their elements, and a mixed selection with repeats gives each item once.